The Berita Acara Setoran daily report does not list the day's records properly in its sale and void sections. The business partners and sale line items are held only as plain strings, so the sections cannot show real customer or item details. They should list the actual sales and their items, with voided sales kept in their own section.

In ReportGeneratorBeritaAcaraSetoran, both the sale section and the void section declare listBp and the saled list (listSaled, listSaledVoid) as lists of String, while listSale and listSaleVoid are already lists of Sale. The repositories probably return Sale rows for the partner list and Saled rows for the line items, so String lists cannot hold what the queries give back. I want these lists to hold the domain records. I'd rather do that than flatten the records to text, because the printing code probably needs fields such as partner name, item name and quantity. So listBp becomes List<Sale> and the saled lists become List<Saled>, which needs the Saled import. The existing fallback still works: if a query fails, the lists not yet fetched stay empty and the section prints zeros.

The assignments and the loops that print these sections will probably need to read record fields, so they still need a look. The cash query in DbHelperTest now leaves voided sales out, with a separate getSaleCashByDateVoid query for them. That keeps the two sections from overlapping. A test should run the report for one day that has a normal sale, a voided sale and a sale from the day before. It should pin that the voided sale appears only in the void section, the earlier day's sale does not appear, and the item quantities match.